When a health-care inspection task record comes back without a standardList, the result screen breaks instead of showing a result. Such a result should be treated as having nothing to rectify: hide the rectification section and show only the way back to the home page.

In FilingInspectionResultHCActivity, the count of items to rectify comes from looping over bean.getStandardList() and summing each standard's getContentChildren() size. A missing list is never checked, so a record without standardList makes getStandardList() probably return null, and the first call to size() throws. The comment there says that only items that did not pass are listed, so a missing list has the same meaning as an empty one: zero items. I'll put the null check into the loop condition rather than return early or wrap the block. That way count stays 0 and whatever code follows, which chooses between the rectify area and the home area, runs exactly as it does for an empty list.

The test in HealthCare2DetailsActivityTest starts from the p07 result.json fixture and removes standardList from health/task/taskRecordDetail. It then goes from the care tab through details and tv_start to the result screen. It asserts that ll_xuyao_zhenggai is GONE and ll_fanhui_shouye is VISIBLE, which pins down that a missing list counts as nothing to fix.